In state ENABLED, drawing a StateDrawable writes the animator's current progress into its layer, so simply rendering changes the layer's state. Drawing should only render the layer at whatever progress it already holds; ENABLED frames should just trigger a redraw.

Right now StateDrawable.draw checks whether state is DrawableState.ENABLED and, if so, calls layer?.setProgress(animator.progress()) before layer?.draw(canvas, bounds). The class KDoc even says the progress "is taken when drawing." That makes draw stateful: every time the system draws, the layer's progress can change, and anything else holding that ProgressLayer sees it move just because a frame was rendered. I want draw to do nothing but render. I could move the sync into the update listener for ENABLED instead, but ENABLED is meant to only redraw on each frame, so I am dropping the sync rather than relocating it.

The null-layer case stays covered by the safe call on draw. The KDoc needs its trailing clause about taking progress when drawing removed. In UpdateListenerTest, the step that draws into a 4×4 bitmap and then expects layer.progress to equal the animator's progress no longer holds, so it goes, along with the now-unused Bitmap and Canvas imports. The test should still pin down that an ENABLED frame invalidates the drawable while layer.progress stays different from drawable.animator.progress().